When several apps are installed in quick succession, only the last one shows up in the recent options list. Earlier installs are dropped before they are handled. The same happens for dual-app installs. Every newly installed package should be added, and none should be silently lost.

Right now, both receivers handle ACTION_PACKAGE_ADDED by first calling mHandler.removeMessages, for PACKAGE_ADDED in one and DUAL_PACKAGE_ADDED in the other. After that they post a new message that carries the package name. Each message holds a different package, so removing the pending ones throws away real work. If a burst of installs arrives before the handler runs, only the newest package gets added. The existing comment even says so. Coalescing makes sense for a refresh with no payload, but not for a message with a payload. So I'll drop the removeMessages calls and queue every add, and I'll change the comment to say that adds are not coalesced.

Other handler messages may still rely on coalescing, and that looks fine where they carry no per-package data. I should check that the handlers for PACKAGE_ADDED and DUAL_PACKAGE_ADDED cope with a duplicate add, probably by skipping it. A test should send two or three install broadcasts back to back before the looper runs, then check that every package ends up in the list, for both the normal and the dual paths.